The Bravetro form widgets and step screens name the same things differently from one screen to the next. Continue callbacks, selection callbacks, text mappers, date values and button state each go by several names, and the scroll and stepper flags are passed by hand in some places. Callers should use one shared parameter vocabulary, so the dematerialized card data screen and the other card request screens read alike and new screens are easier to write.

NewDematerializedCardDataScreen passes its continue handlers to the step screen as onContinue and onDisabledContinue. It also passes scrollable = true and showContinueButton = true. In FormEntryUI the selection fields take onSelect, and the value-to-label mapper goes in as valueToString. BravetroDatePicker.BravetroDateFieldWithPickerDialog takes value, selectableDates and onSelect. Other screens call the same widgets with their own names: content versus value, onContentChange versus onValueChange, toText, goToContinue/exitFlow. I am making the widgets and the step screen share one set of names. That way a screen cannot pick a spelling the others do not use.

For this file the step screen callbacks become onPrimaryClick and onDisabledPrimaryClick. I drop the scrollable and showContinueButton arguments, which I expect to be the new defaults on the screen. That needs a check, because this screen relies on scrolling with imePadding. The selection fields move to onValueSelected and itemText. The date field moves to timestamp, dates and onDateSelected. The focus-clearing wrappers remain the same; only the argument names they bind to change. The other call sites, including the physical card credentials and Step3 screens, have to rename in step. Step3 also makes its selection and date values nullable. A compile of every caller is the main guard. A UI test should confirm that tapping the enabled and disabled primary button still clears focus and fires the right callback.